The shared Robolectric walk helpers can't yet drive three things the new job tests need. The first is reading the page a tabbed ViewPager of fragments shows, since under Robolectric the tab's page never visibly moves. The second is a real finger drag, for pull-to-refresh on the timeline and for drag-sorting the enrolled lessons in free training. The third is drawing a frame so a view's running animation, such as the refresh spinner, can advance and finish. Without these, the timeline refresh, the idols/fans lists and the lesson sorting can't be tested end to end against the replacement server.

The walk helpers can already click, open activities, settle, wait and check what a view shows. They have nothing for gestures or drawing, and nothing for a fragment pager. When a test switches to a tab on a ViewPager backed by a FragmentPagerAdapter, Robolectric draws no frame, so the visible page isn't a reliable place to look for text. The fragment that is current is, though. So I'll ask the adapter for getItem(getCurrentItem()) and return its view. This assumes the pager's adapter is a FragmentPagerAdapter, and the cast will fail loudly if someone passes another kind, which is what I want.

For the drag, performClick won't do. Pull-to-refresh and the drag-sort both run through touch interception in a parent, so I need to dispatch MotionEvents to that parent. The coordinates have to be relative to the parent. I take both window locations, subtract them, and aim at the centre of the view being dragged. The event sequence is a DOWN, then ten MOVEs spread evenly over the distance with settle() after each so the main looper handles whatever the gesture triggers, then an UP at the full distance. A negative distance drags upward. The event times step forward so velocity tracking sees plausible motion. I keep it on a fixed step count rather than a touch-slop calculation, because 600 pixels in tenths easily passes the slop.

The spinner is the awkward part. Robolectric's own runner doesn't end view animations, so the refresh that the animation's end triggers never fires. The test will turn on ShadowView.setUseRealViewAnimations. Real animations still need drawing-time progress, though. My frame helper sets mDrawingTime on the view's mAttachInfo to the current uptime through ReflectionHelpers, then draws the view onto a bitmap-backed Canvas of its own size. It depends on a private field, so it needs an attached view with a nonzero size, and native graphics mode, which the new tests declare. Calling it repeatedly inside waitFor lets the clock and the animation move forward together.

The tests should pin down observable outcomes. After a pull, the timeline should show a post made after it first loaded. The idols/fans page should list the expected users through shownPage. In free training, dragging should reorder the enrolled lessons.